In the favorite-jobs batch-edit test, a failure is hard to diagnose. The check that the select-all and delete controls are hidden before entering edit mode is folded into a later combined assertion. When it fails, nobody can tell whether the controls were visible too early or never appeared. Each condition should fail on its own.

Right now the test reads `selectAll.isShown() || delete.isShown()` into `batchShownBefore` before calling `tapEdit(screen)`. It only checks that value later, joined with the after-tap checks inside a single `assertTrue`. If that assertion fails, the message gives no hint which of the three conditions broke. The local variable only exists to carry state across the tap.

I'll assert `assertFalse(selectAll.isShown() || delete.isShown())` directly at the point where the value was captured. The after-tap assertion then only checks that both controls are shown. This keeps the same conditions but makes each one fail at the line it belongs to. It also lets me drop the temporary variable.

I could split the post-tap check into two asserts as well, but the pair is fine together as "batch controls appear". What the test pins down stays the same: the batch controls are hidden before edit mode and shown after it, `batch_layout` is VISIBLE, and delete starts disabled.